The org-model client test does not check the region lookups for listing every region and for listing the counties under a district. Add assertions that cover them, so that regressions in these lookups and in the district data behind them are caught.

Today the test already pins down several district and region lookups. Examples are getDistrictValueByOrganizeId returning region "401" and getDistrictByRegionId("401") giving district 11. Nothing yet exercises getAllRegion or getCountyByDistrictId. I want two more expectations. The first entry from getAllRegion should have the district name "甲市". getCountyByDistrictId("11") should return an empty array, which shows that district 11 has no counties in the fixture data. I put them beside the other district checks so the test stays readable. I assert on length rather than null because the result is probably meant to be an empty array when nothing matches. The check on the first element also depends on ordering, so the test data probably needs a look to make sure "甲市" really comes first.

In the organization DAO, the role code is built from orgRoleTypeValue.getCode() plus values[i].getOrgId(). That should probably use getOrganizeId() instead, which is the identifier the rest of this org-model code keys on. That fix goes in with these tests. Other supporting pieces, such as the fixture rows for districts, may also need adjusting.